The stats panel in the particle settings sheet no longer fits the current particle style model, strings and colours. It reads fields and labels that the state and string types no longer offer. The labels it does pick are the wrong ones: the count slider shows the particle mode name, the second slider shows an item name, and the third shows a text-mode name. I want the panel's three sliders to read and update count, width and tail length, each under its own label, on the shared panel colour. They should report changes the same way the particle tab's mode chips do.

Today StatsPanelContent builds a rounded column by hand through the Composer. It is clipped, drawn on PanelBackground and padded, and holds three SliderField calls. The first slider reads stats.particles, with a range from 1 to stats.particleLimit, and is labelled strings.particleModeName. The second reads stats.maxParticles and is labelled strings.particleItemName. The third reads stats.opacity and is labelled strings.textModeName. Each slider has two remembered lambdas. One calls onChange with a copy of stats and false while dragging, and the other calls onChange(stats, true) when the drag ends. The imports also point at androidx.compose.ui.materializeModifier and haptics.HapticHost.

The cause is that ParticleSheetState and LocalizedStrings have moved on. The particle tab now uses state.palette and a theme catalog, and the sheet colours are colorPanel, colorAccent and the like. So the panel has to bind to count, maxCount, width and tail, take its labels from strings.count, strings.width and strings.tailLength, and draw on colorPanel. That also fixes the mismatched labels users see. The formatting stays as it is. The count uses Locale.US grouping, the width is plain toString, and the tail uses two decimals with a dot.

For the callbacks, I could keep the inline lambdas that call copy with renamed fields. But ParticleTab already wraps onStyle once with H5.e_2 and hands out StyleUpdater(style, state, 0) for palette selection. I would rather the panel follow that pattern. It wraps onChange the same way into inner and uses StyleUpdater(inner, stats, 1), 2 and 3 for count, width and tail. For the drag ends it uses ConstantAction(inner, stats, n). I expect StyleUpdater picks the field by its index and ConstantAction sends the captured stats with true. I still need to read both classes to confirm that, and especially to confirm the rounding. Count and width must round to the nearest whole number, so 12.6 becomes 13, while tail stays unrounded as the existing comments describe. The remember keys stay as composer.changed(onChange) or composer.changed(stats). A rebuilt updater therefore always captures the current stats and current onChange, even though inner itself is created on every composition.

There are a few edges to keep. The lower bound of 1 keeps count from reaching zero. The width range stays fixed at 100 to 1000, as the comment says, rather than following maxCount. The tail range is 0.0 to 1.0. The finished callbacks send the stats from this composition, not the latest dragged value, which matches today's behaviour. The count text must still group as "12,345" on any device locale.

The rest of the file follows along. materializeModifier, columnMeasurePolicy, SliderField and a colour panel now come through ComposeCalls. The code touches Updater and compoundKeyHash directly, so it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalComposeApi. HapticHost becomes an alias of Compose's HapticFeedback. I also need to check that nothing else still imports haptics.HapticHost or reads the old state field names. MainActivity now implements SheetHost and owns a SettingsState, so that path should be checked too.

A test should drive each slider and assert that onChange receives a state with only the matching field changed. Count and width should be rounded, tail left raw, and keep should be false during the drag and true at the drag end with the unchanged captured stats. It should also check the three labels and the formatted value texts: "12,345" for a count of 12345 and "0.50" for a tail of 0.5.